Button and card code all over the app stores the results of ButtonShapeKt helpers such as roundedShape in a project-specific ButtonShape type. Those values then go to Compose APIs like clip, border, background and shadow, which expect a standard Compose shape. The call sites should use Compose's own Shape type, so that shapes move between our helpers and Compose without a separate wrapper type.

In this composable, the enabled/disabled gradient surface builds its rounded corners with ButtonShapeKt.roundedShape(actualRadius) and keeps the result in a local typed as ButtonShape from the unnamed package. The same pattern appears in many other components, including FilterClipButtonKt, AbortButtonKt, the paperModifier helper and KidsButtonKt. paperModifier, for example, passes that shape straight into shadow, background and border. With two shape types there is friction wherever a shape reaches a Compose API. The local type I want is androidx.compose.ui.graphics.Shape, since that is what those APIs accept.

I will keep the ButtonShapeKt factories (roundedShape, rounded, roundedPercent, createRoundedShape, DEFAULT_SHAPE, INSTANCE) as they are and only retype the declarations and swap the import. That keeps the change mechanical. It also assumes those factories and constants now return or hold Compose Shape, which I need to confirm in ButtonShapeKt. Every other file that imports unnamed.ButtonShape has to move in the same step, or it stops compiling. Here the radius, the gradients, the border and the colors stay unchanged, so a test or screenshot should confirm the button renders with the same corners in both enabled and disabled states.